After a success tip or wait dialog is dismissed, several screens wait briefly and then set a result and finish, or navigate elsewhere. That delayed work runs off the main thread today. Activity and UI calls like these belong on the main thread, so the follow-up should run there reliably.

In PendingFollowUpActivity, the tip dialog's onDismiss callback starts a coroutine with GlobalScope.launch and no dispatcher. After delay(300) it calls setResult(RESULT_OK, intent) and finish(). GlobalScope with no context uses Dispatchers.Default, so those calls run on a background worker thread. setResult and finish are Activity calls that should happen on the main thread. Running them on the wrong thread may work by chance or may fail unpredictably.

The smallest fix is to launch with Dispatchers.Main and keep GlobalScope. Moving to lifecycleScope would cancel the delayed finish if the activity's scope ends first, and one sibling comment says that is why GlobalScope was chosen. The same pattern appears in other screens, BaseView, and ResultOnDismissCallback, so each needs the same dispatcher and import; some files I still need to check. A test should assert that the result and finish happen on the main looper after the delay.